The DRM session manager works, but its code is hard to read. The backend it builds for the playback looper has a generic name. The accessor that hands it out is named as if it returned a MediaDrm. The guard at the top of prepare, release and acquireSession reads like it acquires a resource, not like a check. The factory flag that receives the CBCS setting is named after offline sessions. Readers cannot tell what each piece does, and someone could misuse the flag. These names should describe what the code actually does. Behaviour must not change.

Right now `DrmSessionManagerImpl` builds an `EngineComponents` for the playback looper through `LooperPipelineFactory(enableOfflineSession = useCbcs)` and stores it in `sessionBackend`. `requireMediaDrm()` returns that backend or throws `PlayerException(RtmpErrorCode.DRM_NOT_READY, null)`. `prepare`, `release` and `acquireSession` each begin with `requireMediaDrm().options.acquire()`. The license fetch for a new session runs in a `CoroutineScope` built from the backend's `context`. None of these names fits. The object is a DRM backend, not a MediaDrm. The guard call looks like it takes a reference on some options object, but it is used as a precondition check. And a parameter called `enableOfflineSession` receives the CBCS flag, which invites someone to pass the wrong value later.

I plan to rename the backend type and its factory to DRM-specific names, and name the factory parameter after the CBCS setting it actually carries. I will rename the accessor `requireBackend()` and make the guard a `playbackThread.check()` call on the backend. I am not adding a separate helper method to the manager for the guard. Reaching through the backend keeps the DRM_NOT_READY path in exactly one place, `requireBackend()`. The guard still runs first in `acquireSession`, so formats without `drmInitData` still throw before `setPlayer`. The `openCount` clamp in `release` and the generation bump on the 0-to-1 transition in `prepare` stay as they are. The backend class, the factory, and anything else that calls `requireMediaDrm()` or reads `options` need to be updated to match. Tests may reach it because it is internal, so those need a look.

Tests should pin down the following:
- `prepare`, `release` and `acquireSession` throw DRM_NOT_READY before a player is set, including for a format with no DRM data.
- `release` without a matching `prepare` never drives the count negative.
- `generation` advances only on the first `prepare` of a cycle.
- A new session's license fetch is launched on the backend's context.